The completed-quiz table helpers live in a package called `u441ompleted_quiz_table`. That name is garbled and doesn't match the other packages, which use plain names like `subject_table` and `teacher_comment_type_table`. It should read `completed_quiz_table`, so the package is findable and consistent, and every file that imports it should still compile.

Right now `AbstractCompletedQuizTableHelper` and `CompletedQuizTableHelper` declare their package as `...table_helpers.u441ompleted_quiz_table`. It's unclear how the `u441` prefix got there, but it's the only sibling under `table_helpers` that breaks the naming pattern. It makes searching and autocomplete awkward. Nothing behaves differently because of it, so this is purely a naming fix. The only choice is to rename the package outright rather than add a parallel package or keep an alias, since Java offers no package aliasing and a duplicate would only cause confusion.

Renaming means moving both helper files into a `completed_quiz_table` directory and updating their package declarations. Then every import has to follow. That covers this quiz-handling class, the database access-point class, and the class that wires up the concrete helpers. I still need to grep the whole project for any remaining `u441ompleted` references, including fully qualified names in other code or config, and possibly ProGuard or reflection strings. No test needs to change. A clean build is the real check.